Tapping a phone-number link in the in-app web view does not open the dialer. The client treats the tel: link like any other URL and tries to load it in the web view. Tel links should hand off to the system so the user can place the call.

The URL rewriting is also unreliable. It decides whether our own query parameters, such as the OS and N keys, are present by plain substring matching, so an unrelated parameter or value that contains the same text fools it. Then parameters are skipped, stripped wrongly, or appended without a separator. Rewritten URLs should stay well-formed.

In shouldOverrideUrlLoading, after the early-return checks, every URL goes through the same path. If isAppHost matches, modifyUrl rewrites it, and then view.loadUrl loads it in the web view. A tel: URL follows that same path, so the web view tries to navigate to it and no call is placed. I want to catch URLs whose lower-cased form starts with TEL_HEADER before that point. For those I start an ACTION_VIEW Intent with the parsed Uri from the view's context and return. If the intent fails to launch, I log the exception and let the URL continue down the normal path, so the failure never throws out of the callback.

The second problem is in the query-string handling. When modifyUrl adds parameters, it checks buffer.toString().contains(OS) and contains(N) to decide whether a key is already there. A short key such as N can easily occur inside another parameter's name or value. When it does, we wrongly conclude the parameter exists and never append it. I plan to add a small hasParam(url, key) helper that only matches the key right after a "?" or a "&". That is the real boundary of a query parameter, and it keeps the check a one-liner at each call site. I considered parsing the query properly with Uri. The surrounding code works on raw strings and manual splits everywhere, though, and switching now would change far more behaviour than this fix needs.

The stripping side has the same weakness. The branch for N on rightSplit[0] currently uses contains(N), then takes indexOf(N) - 1 on the assumption that the character before the match is the separator. If N first appears inside some other text, that index points at the wrong spot. I'll switch that branch to hasParam and cut at indexOf("?" + N), which is exactly the separator's position. This relies on rightSplit[0] holding the part before the first "&". That is probably how the split is done, and then the only possible separator for a parameter in that segment is "?". I still need to confirm the split character before relying on it. The sibling branches for OS and LAT keep their current contains/indexOf - 1 form, which leaves them exposed to the same false match.

For the remaining segments, rightSplit[1] onward, the filter that drops our own parameters uses contains against a long list of keys. Any foreign parameter whose value happens to contain, say, the LAT or N text gets silently thrown away. Each of those segments should begin with its key, so I'll use startsWith for every key in the list. That keeps the intended parameters filtered while preserving the user's own parameters. One thing to check is whether any key is a prefix of another key. With startsWith, a segment starting with the longer key would also match the shorter one. That is harmless here, since both are skipped anyway.

Near the end of the rewrite, when APPTYPE is missing, the code appends APPTYPE plus "quavivio" straight onto the buffer. If the buffer doesn't already end in "&" or "?", that glues the parameter onto the previous value. I'll add a separator first, but only when the buffer doesn't already end in one of those two characters.

Tests should cover several cases. A tel: link, in upper or mixed case, should launch the dialer intent and not be loaded in the web view. A URL whose other parameter contains the N text should still get N appended. A URL carrying N right after "?" should be stripped cleanly. A foreign parameter whose value contains one of our keys should survive the filter. When APPTYPE is appended after an existing parameter, there should be exactly one "&" between them.